The project is moving off its in-house activity, adapter and colour wrappers onto standard AndroidX classes. The voucher-check screen and the router log screen are becoming plain AppCompatActivity subclasses. The shared list adapter that renders hotspot users and router log rows still expects the old base activity, adapter and colour helper, so it no longer fits those screens. It also still reads the old hotspot-user field names. The adapter should work with any AppCompatActivity and a standard RecyclerView, while both lists keep looking and behaving exactly as before.

Today ListAdapter extends ItemAdapter and holds a compat BaseActivity as its host. Its onCreateViewHolder takes only the parent ViewGroup and returns an ItemViewHolder, and it colours the log topic pill through ColorHelper.getColor. The adapter has two modes. Mode 0 casts the host to CheckVoucherActivity and lists hotspot users. Any other mode lists router log entries, and the class comment warns that a mismatched host throws ClassCastException. CheckVoucherActivity and the other screens now extend AppCompatActivity. A constructor that demands BaseActivity therefore no longer accepts the activities that actually create this adapter, and nothing in it compiles against the new bases.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a thin ItemAdapter shim. The other screens are dropping their wrappers entirely, so a shim would only preserve a layer nobody else uses. I use the generic ViewHolder type parameter because the two modes inflate different item layouts with different holders, so no single concrete holder type fits both. onCreateViewHolder gains the standard viewType argument. I ignore it, because the layout is decided by the fixed mode, not per row. The host becomes AppCompatActivity. ColorHelper.getColor is swapped for ContextCompat.getColor with the same activity and colour resources: danger, warning, accent, success and text_secondary.

Renames elsewhere in the project have to be followed here. The hotspot user now exposes bytesOut, bytesIn and address instead of downloadBytes, uploadBytes and detail. I keep the "↓" figure on bytesOut and "↑" on bytesIn. That is probably because the counters are from the router's side, where bytes sent out are the user's download. I need to confirm that wherever the user objects are built from the router response, the values land in the intended fields, or the arrows will silently swap. The bindings' root view is now itemView rather than rootLayout. The log row's tap listener class is now ActivityHolder2, taking the same adapter, action 4 and entry arguments. I should also check that getItemCount and any other overrides still match RecyclerView.Adapter's signatures.

The formatting rules must not drift while I touch these lines. An empty uptime still prints "0s". The address is appended only when the user is online and the address is non-empty. The comment view stays GONE when the comment is empty. Default users still show the hint instead of the toggle and delete buttons. The row tap keeps action 0, and the listener comment documents 1 for the toggle and 2 for delete. Topic colouring keeps the same keyword order: "critical" or "error" first, then "warning", then "hotspot", then dhcp, wireless, interface or ppp, with neutral as the fallback. Because matching is lowercase with contains, a topic mentioning both error and hotspot still reads as danger.

The ClassCastException risk stays as it is. Mode 0 still assumes a CheckVoucherActivity host, and widening the parameter to AppCompatActivity makes a wrong host easier to pass at compile time. I am not guarding that in this step. The callers that construct the adapter need a look to make sure each passes the matching mode.

A test should pin the user meta line for an online user with an address, an offline user, and a user with empty uptime, including which byte counter sits under each arrow. It should assert the pill background and text colour for each keyword group and for the fallback. It should check that tapping a user row dispatches action 0 with that user and tapping a log row dispatches action 4 with that entry. Finally, it should confirm the adapter can be constructed with a plain AppCompatActivity for the log mode.